The weekly timetable grid adapter does not compile. It names RecyclerView members that do not exist: it extends RecyclerView.g, and it types its view holders as RecyclerView.d0, both in the adapter's callbacks and in its two inner holder classes. Because of that, the detail schedule screen cannot be built or shown. The adapter should extend the real RecyclerView adapter base class and use the real view-holder type everywhere. Its behaviour must stay exactly the same: the header cell, the month cell, the weekday dates with today highlighted, and the period rows.

The adapter lays out a seven-column grid. Position 0 is a header, position 1 is the month cell, positions 2 to 7 are the weekday dates, and the rest are period rows. In setupWeekDayView it compares the weekday that the position maps to against getCurrentWeeoOfDate(). When the two match, updateCurrentDate paints the cell's layout in app_theme_color1 and sets the text to white. The logic reads fine. The trouble is the types. The class extends RecyclerView.g, and every holder parameter, return type and superclass is RecyclerView.d0. The support RecyclerView has no such nested types. Its adapter base is Adapter and its holder base is ViewHolder. Where these names came from is unclear, but neither resolves, so the class cannot compile, and the @Override annotations on onBindViewHolder and onCreateViewHolder cannot match anything.

The fix is to rename these references to RecyclerView.Adapter and RecyclerView.ViewHolder. The affected places are the class declaration, setupWeekDayView, updateCurrentDate, onBindViewHolder, onCreateViewHolder, and the superclasses of HeaderViewHolder and BodyViewHolder. I could make the adapter generic on a shared holder type so the casts to BodyViewHolder and HeaderViewHolder go away. I will keep the raw Adapter instead, because the existing methods already take and return the plain ViewHolder type, and that keeps the bodies untouched. With the raw type, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder are the correct override signatures. Adding generics would also ripple into any caller that declares the adapter's type, and I don't want to touch those here.

Some behaviour should stay exactly as it is. onCreateViewHolder still returns null for any view type other than header or item, and it inflates with a null parent. I am not changing either. The casts in updateCurrentDate still assume the holder is a BodyViewHolder, which holds as long as positions 2 to 7 are never reported as headers. I should confirm that isHeader agrees with that. Other methods of the class, such as getItemCount and getItemViewType, probably carry the same odd names and need the same check. The same goes for other adapters or fragments in the project that extend RecyclerView.g or reference d0. Those probably need the same treatment before the module builds.

Verification starts with a successful compile. After that, a simple adapter test should cover the layout. Creating holders for the header and item view types should return HeaderViewHolder and BodyViewHolder respectively. Binding the position for today's weekday should set the highlight background and white text, while other weekday positions keep their default styling. Position 0 should bind an empty header text.